The merge animation code builds its action sequence from cryptic short names for the base action class, the delay, sequence, parallel, move and scale actions and the interpolation. Neighbouring animations such as the swap and connect-puzzle ones are being moved onto the readable libGDX scene2d equivalents. That leaves this class as an unreadable outlier. The wanted outcome is that MergeAnimation reads like the rest, using the plain scene2d action and interpolation types. The timings, order and easing it plays today must stay the same.

Today MergeAnimation extends a base action class with an unclear short name. In its update method it computes a duration n2 of 1 - 1/height - 0.3 from the carrier's L() value. It then queues one sequence on the carrier actor. The sequence is a 0.05 s delay wrapping MergeEnableAnimation, then a parallel move to (0, 0) and scale to (1, 1) over n2, then a 0.5 s move down by TileActor.HEIGHT, and finally MergeWaitAnimation. Every step uses the same interpolation constant. The factory calls are single letters (d, x, o, k, u), so a reader has to guess which is delay, sequence, parallel, moveTo or scaleTo.

The neighbouring files already map these names: x is sequence, o is parallel, k is moveTo, u is scaleTo, d is delay, and the e_2.b interpolation is Interpolation.smooth. SwapAnimation builds the same shape with these types. I'll follow that mapping exactly, so the class extends Action and uses Actions.sequence, parallel, moveTo, scaleTo and delay. The delay variable becomes a DelayAction. I'm keeping the existing method and field names, such as the a(float) override and actor.k(...), because only the action types are being renamed here. The container type e_2 also stays.

The main risk is a mismatch in argument order or in which interpolation constant is meant. A test, or at least a manual check, should confirm three things. The merge carrier still waits 0.05 s, moves and scales over the same height-based duration, then drops one tile height in 0.5 s before MergeWaitAnimation runs. The nested MergeEnableAnimation and MergeWaitAnimation classes probably also extend the old base type and need a look.